After the order connection comes back, the reconnect retry thread calls the login-state check directly on its own background thread, but that check should run on the handler's thread like the other UI-related work. Also, interrupting the retry thread while it is sleeping does not stop it, so it keeps polling. Both should behave correctly.

Today ConnectionRetryThread loops while it is not interrupted. It polls orderApi every 300 ms, and after waiting up to 30000 ms it posts 1012. Once orderApi is non-null, it calls checkLoginState() directly on the worker thread, sends 1011 and breaks. checkLoginState lives in the activity and probably touches views or dialogs, so running it off the handler's thread is risky. I will post it to messageHandler as a Runnable, ahead of the 1011 message. Because a handler runs work in the order it was posted, the login check runs before 1011 drops the thread through stopReconnectThread. I choose this over runOnUiThread because messageHandler is already the channel this thread uses, and it keeps the order of events clear.

The second problem is interruption. When Thread.sleep throws InterruptedException, it clears the interrupt flag. The catch block only logs, so the while (!isInterrupted()) check never sees the interrupt, and stopReconnectThread cannot end the loop. Calling interrupt() in the catch block restores the flag, and the loop exits on its next check. A test should check two things. First, interrupting the thread during its sleep ends run() without sending 1012. Second, when orderApi is present, checkLoginState runs on the handler's looper before 1011 is handled.